The Android Auto service tests pass too easily. The analytics checks use regex lookaheads, so an event with the wrong name, or with extra or wrong keys, would still pass. The root test calls onGetRoot directly instead of going through the car-side host that the other tests use. The browse-tree test never puts two stations under one market, so it cannot show that a market lists all of its stations. The recreated-service test does not clearly show that a second service reuses the first one's session. I want exact assertions that describe what the car actually sees.

Today, AndroidAutoServiceTest checks the root by building the service through Robolectric and calling onGetRoot("any.app", 1, null) itself. Every other browse test goes through CarHost, which holds a browser and a session the way a car would. So the root test uses a different path from the rest, and it does not test the connection the car makes. Asserting on new CarHost().browser.getRoot() checks "rootMediaId" through the same path as the tree walks that follow.

The tracking checks are the weakest part. One test matches tracked().get(1) against ".*(?=.*action=pause)(?=.*source=android auto).*", and the lock-screen test does the same with tracked().get(0). That only shows the two pairs appear somewhere in the string. The event name "streaming_player" is not checked, and extra keys are allowed. In the lock-screen case it also never confirms that exactly one event was tracked. I want the Android Auto pause to equal "streaming_player Bundle[{action=pause, source=android auto}]". For the media-button case I want the entire tracked() list to equal a single-element list. The catch is that this relies on how the Bundle's toString orders its two keys. That ordering is probably stable under Robolectric, but if it ever changes, this exact string is the thing to revisit.

In the radiopup tree test, "Hits" is in Duluth and "Talk" is in St. Cloud, so each market leaf returns a single item. A bug that returned only the first matching station would still pass. I am moving Talk to Duluth and asserting that car.children("Duluth") returns both "Hits>…" and "Talk>…" in that order. The market list assertion still includes "St. Cloud/St. Cloud", and it must keep passing after Talk moves away. That value probably comes from the StationManager helper under the RadiopupBuild shadow rather than from the Realm rows, and I need to check that before relying on it. For genres, I am replacing the full genre-list assertion and the single "Rock" check with car.children("News"), which must return only Talk. That checks that genre filtering picks the right station out of the shared market. The favorites check stays as it is, and it still confirms that only Hits, with the true flag, shows up.

In aRecreatedServiceKeepsTheOneSession, the current assertions compare the application's session with the second service's field, and compare the two services' tokens. What I care about is that the second service reuses the first one's session object. So I am asserting assertSame(first.mSession, second.mSession), and then checking that the second service's token equals app.getmSession().getSessionToken(). That ties the shared session back to the one the application holds.

The assertion imports get collapsed into the org.junit.Assert wildcard. The test now makes fewer assertTrue calls (assertTrue is gone from two places), and the receiver tests are being changed to the same import style at the same time. Robolectric stays imported because the recreated-service test still builds services with it.

After the change, the tests should pin down these things. The root id is reached from the car side. A market lists every station in it, in a stable order, and a genre filters correctly across a shared market. Each tracked event has the exact name and exactly the expected keys. Media-button handling tracks exactly one event. Recreating the service keeps the same session object.